The shared icon and network helper class does not line up with the libraries the app builds against. The cached waves icon is typed with a name that is unclear and is not the Compose vector image type. The response-copy helper uses its own response, builder and body types, and it copies latitude and longitude into a "coordinates" field. Both should use the real Compose ImageVector and OkHttp Response types. The helper should return a copy of the response whose body is empty but keeps the original content type and content length.

Today `cachedWavesIcon` and `buildWavesIcon` are typed as `hr1`, a name whose meaning is unclear. The method builds the icon once, stores it in that static field and returns the same instance on later calls. `copyWithLocation` takes an `HttpResponse`, gets a `RequestBuilder` from `newBuilder()`, and reads `latitude()` and `longitude()` off a `ResourceHandle` body. It then sets `requestBuilder.coordinates` before `build()`. None of these line up with the Compose and OkHttp APIs the rest of the code expects, so callers cannot hand this class real objects.

I am changing the icon field and the return type to `androidx.compose.ui.graphics.vector.ImageVector` and keeping the caching logic as it is. The icon body calls builder methods by single letters. Renaming every call site is noisier than what I want, so `ImageVectorBuilder` gains `b()` as an alias for `build()` and a static `a(...)` that forwards to `addPath`. For the helper, I am using fully qualified `okhttp3.Response`, `Response.Builder` and `ResponseBody` names rather than imports. That keeps them clearly apart from the old local names. The copy replaces the body using `ResponseBody.create` with a fresh `okio.Buffer`, the original `contentType()` and the original `contentLength()`. Code downstream still sees the same metadata but cannot read the original stream. I am keeping the method name so callers do not change, even though "location" no longer describes what it does. The comment gets updated to say what happens now.

Tests should check that the returned response has the original content type and content length but reads back zero bytes. They should also check that `buildWavesIcon` returns the same instance on repeated calls.